In the password policy receivers, the value sent to the device policy manager sits in a local named `integer`. The name says only its type, not what it holds. In the wipe-attempts receiver it should say it is the maximum number of failed attempts before a wipe. Behaviour must not change. The point is to make these enforcement paths easier to read and review.

In `PolicyPasswordWipeAttemptsReceiver`, enforcePolicy starts a local `integer` at 0. Any action other than INSERT, null included, writes that 0 through `setMaximumFailedPasswordsForWipe`, which turns off the limit. If the MAX_PWD_ATTEMPTS_BEFORE_WIPE attribute is missing, the method returns and keeps the existing limit. Otherwise it takes the attribute's `getInteger()` value and passes it on. The logic is fine. The trouble is the name: `integer` describes the type, so anyone reading has to trace back to the attribute to learn what the value means.

I will rename it `maxAttempts` at all four sites: the declaration, the reset call, the assignment and the final call. The min-length receiver has the same pattern and gets `minLength`, and the other receivers probably need the same treatment. This is a pure rename, so the default of 0, the reset path and the early return all stay exactly as they are. The existing comments still hold. No new test is needed. Any current tests should still show 0 on reset, no call when the attribute is missing, and the attribute's value passed through unchanged.